The interstitial and banner ad listeners extend a class named com.google.android.gms.ads.c_2 and override single-letter methods. The ads SDK does not expose those names, so the callbacks are unclear to read and the ads code probably does not compile or wire up correctly against it. They should use the SDK's real listener callbacks.

Today InterstitialAdListener extends c_2 and overrides a(), a(int), c(), d() and e(), plus an empty H(). Going by the bodies, a() is the close callback: it clears AppActivity.IsInterstialLoadingDisplay at once and calls requestNewInterstitial(). e() is the open callback: it posts ResetInterstitialFlagTask 500 ms later through a new Handler. The others are empty. Since c_2 is not a type the SDK exposes, these overrides probably never line up with anything real. I'll switch the base class to com.google.android.gms.ads.AdListener and rename the methods to onAdClosed, onAdFailedToLoad(int errorCode), onAdLeftApplication, onAdLoaded and onAdOpened, keeping each body as it is.

BannerAdListener has to change the same way, including its super calls and its GL-thread posts of ScaleOffTask and ScaleOnTask. H() has no SDK counterpart that I can tell, so I'll leave it alone for now and check later whether anything calls it. A test should pin two things. Closing an interstitial must clear the flag right away and request a new ad. Opening one must clear the flag only after the 500 ms delay.